The VisAD plot classes are full of bare numbers and repeated strings. The signal-strength axis title "Signal Strength (Smu)", the axis label size 22 and the default 0..16 signal-strength range are retyped in every plot. The click handler checks `event.getId() == 6` with only a comment to explain it. Changing the default range or the label size means hunting through every plot, and the plots can quietly drift apart. Each of these values should be defined once and used by name, and the click check should say which mouse event it means. What the user sees on screen should not change.

In this frequency-vs-strength plot, `displayChanged` tunes the receiver to the clicked frequency only when the event id equals 6. Only a comment says what 6 is. When building the display, the class sets the Y-axis title to "Signal Strength (Smu)" and the label size to 22 on both axes. It sets `signalStrengthRGBMap` and `signalStrengthYMap` to a range of 0 to 16. The units toggle also sets the Smu title again with the same literal. The 3D, scan-number-vs-frequency and scan-number-vs-strength plots repeat the same literals. Some of their comments even say the colour map and Y axis "both start at 0..16" so that they match. That agreement holds only by copying.

I plan to give each value one home. The title text and label size are presentation settings that every plot shares, so `SIGNAL_STRENGTH_SMU` and `VISAD_LABEL_SIZE` belong where all the `AbstractVisualisation` subclasses can use them unqualified, probably in that base class. The 0..16 bounds describe the data rather than the display, so `SpectrumData.MIN_SIGNAL_STRENGTH` and `MAX_SIGNAL_STRENGTH` fit better than another constant in the visualisation layer. I could add a per-class constant or a private helper in each plot, but that would only move the duplication around. The "(au)" title in the if-branch is used differently, and I am leaving it as it is.

For the click, I want to compare against VisAD's named `DisplayEvent.MOUSE_PRESSED_RIGHT` and update the comment to say "right mouse press". I still need to check that this constant really has the value 6 in the VisAD version we use. If it does not, the switch would change which clicks tune the receiver. The same replacement applies in the 3D and scan-number-vs-frequency plots' `displayChanged`. The range arguments change from int literals to whatever type the new constants have. `setRange` takes doubles, so either type works.

A test should check that the constants equal the old literals: "Signal Strength (Smu)", 22, 0 and 16. After building the display, the axis title, label size and both map ranges should match what they were before. A right-button press event should still move the receiver, and other event ids should not.